The LifeShot portal render types are built with a bare 7 as the draw mode, so a reader has to know that 7 means quads. The same unexplained magic numbers sit in the other render and shader code. The code should state its intent in a self-describing form, with no change in behaviour.

In LifeShotRenderer each pass builds a RenderType through func_228633_a_ with DefaultVertexFormats.field_181706_f, followed by the literal 7, a buffer size of 256 and two booleans. The 7 is the GL draw mode for quads. Nothing at the call site says so. The same pattern appears in DomainRenderer and RewindGhostTrailRenderer, and the beam shader program has raw GL enum values too. I'll replace the 7 with GL11.GL_QUADS from LWJGL and add the import. I'm choosing the library constant over a private constant in the class because it is the canonical name, it has exactly the same value, and the sibling renderers can use it too, so they stay consistent.

Only the draw mode changes. The 256, the booleans, the transparency choice per pass and the texture state stay as they are. The value is identical, so there is nothing new to test beyond confirming that the portal passes still compile and render the same as before.